The sync handler module no longer lines up with the sync library. It still keys handlers by SyncEntityType and hands GenericSyncableMapper plain SyncHandler values, but the library now resolves handlers by the syncable's class and instantiates them lazily. The home feature's Dagger graph needs to provide the handler map in the shape the library now expects so the app builds again.

Today provideHandlersMap returns an empty Map<SyncEntityType, SyncHandler>, and provideSyncableMapper passes that map straight to GenericSyncableMapper. The sync core now types handlers as SyncHandler<HasSyncable<Syncable>, Syncable>, keyed by Class<out HasSyncable<*>>. The values are wrapped in javax.inject Provider so a handler is only built when it is needed. The import and fetchable modules are moving to class keys in the same way, and the generated factory already expects this signature. So I'm changing the provided map type to match it exactly and importing HasSyncable, SyncHandler, Syncable and Provider.

GenericSyncableMapper appears to take a looser Map<Class<*>, Provider<SyncHandler<*, *>>>. Kotlin maps are invariant in their key type, so the strongly typed map won't convert to that. I'll cast it when constructing the mapper, as FetchableConfigurationModule does. That is an unchecked cast and will probably produce a warning, but it is harmless at runtime because of erasure. I'm keeping @JvmSuppressWildcards on the value type so Dagger's binding key matches the Java signature. The map stays empty for now. A test should check that the graph compiles and that the mapper can be built from an empty map.